The video detail screen, like several other screens in the app, opens the "adminInfo" preferences in world-readable mode and talks to the backend read and write endpoints over plain HTTP. Newer Android releases reject world-readable preferences at runtime and block cleartext traffic by default, so these screens can fail to load or save data on current devices. The stored user_id and other request data should stay private to the app, and every request should go over HTTPS to the same paths, with no change to the request bodies or to how responses are handled.

Right now VideoDetailActivity calls getSharedPreferences("adminInfo", Activity.MODE_WORLD_READABLE) in onCreate and reads user_id from it. Four network calls use FinalHttp.post with a Gson-built StringEntity: one read to HyyapiRead/index and three writes to HyyapiWrite/index. All four go to a hard-coded http:// URL. On recent platform levels the world-readable mode makes the preferences call throw, and a cleartext URL is refused unless the app opts in. Either one can stop the activity from starting or from reaching the server.

The fix is small. I switch the preferences mode to MODE_PRIVATE, which every screen in the app can share because they all belong to the same app. I change each URL's scheme to https and keep the host and path as they are. The same preferences name, "adminInfo", is opened the same way in UpdatePasswordActivity, CourseActivity and SearchActivity. Each of those needs the same mode change so that no screen still uses world-readable. The other activities and fragments that post to the Hyyapi and Api endpoints need the https scheme too. I could pull the base URL into a shared constant, since the code repeats these strings everywhere. But the hosts differ between files, and that refactor is a separate job. Here I keep to the scheme change so the behaviour stays easy to compare.

Edge cases: changing the mode doesn't move or clear any stored data. The file keeps its name, so existing user_id values still read back. Anything outside the app that used to read these preferences will stop working, which is the point. It is worth checking whether anything in the project depended on that. The https endpoints must exist and present a certificate the device trusts. FinalHttp's client then has to accept it. That probably needs a manual check against each host, because a handshake failure would only show up through the onFailure callbacks. The project's network security config or manifest cleartext setting still needs a look as well.

A test should confirm that the activity opens its preferences privately and still reads the stored user_id. It should also check that each request goes to an https URL with the same path and the same JSON body as before. A quick search for any remaining http:// URLs or world-readable modes in the codebase catches the screens this pass misses.